Tapping a recently read book on My bookshelf starts the book detail screen with that book in its "params" extra, but the detail screen probably never reads the extra and so does not know which book to show. Every screen that is reached through ARouter should pick up its routed parameters when it is created, so the detail page opens on the book that was tapped and loads that book's information, such as its difficulty. The shelf test should follow the tap through to the detail page and confirm it shows the right book.

The shelf test today sets things up itself. It calls Reader.appStart, starts the BackendServer, initialises ARouter and HKRouteTables directly, and writes user id 3101 into Preference. Then it records a read of book 4 for that user and checks that tapping the shelf entry starts BookDetailActivity with a "params" extra whose bookId is 4. It stops there, so nothing checks that the detail screen uses that extra. As far as I can tell, no screen injects its ARouter parameters when it is created, so a page opened this way probably sees no bookId at all.

I think the fix belongs in BaseActivity. Calling ARouter.getInstance().inject(this) right after super.onCreate means every screen gets its routed fields filled before it uses them, and I do not have to patch each activity one at a time. Once BaseActivity depends on ARouter, any test that builds an activity needs routing initialised. So Reader.appStart should call ARouter.init and HKRouteTables.init for the test's application, the way the common module's start does in the app. The test then no longer does this itself.

The main edge case is that ARouter keeps hasInit in statics on both ARouter and _ARouter. If an earlier test has already initialised it, init is skipped and ARouter stays tied to that test's application. appStart therefore has to clear those flags before calling init. I am moving that reset out of forgetHkClientAndRoutes into a shared private forgetRoutes, so the two paths cannot drift apart. Instead of a hard-coded 3101, the test can use the id returned by Reader's sign-in helper. That helper probably also runs appStart, but I still need to check that.

The test should pin down two things. First, building BookDetailActivity from the captured detail intent gives a page whose getBookId() returns 4. Second, that book's data really loads from the backend. For the second, I wait until the difficulty view nandu105 starts with "难度", then assert the exact text "难度: Level 2". BookDetailActivity probably needs a getBookId accessor for the first check.